When an external device, such as a USB microphone, is unplugged during a live broadcast, the go-live screen treats it like any other broadcast error and shows the generic error flow. The broadcast should instead keep going. The user should get a short toast naming the device that disconnected, for example "External device usb-microphone disconnected", and stay on the live screen with the controls still showing.

Right now BroadcastListenerInitializer.onError handles every BroadcastException the same way. It posts the code and detail to viewModel.errorInfo and sets errorEvent to true, and the screen probably responds with an error dialog or by tearing down the session. A device disconnect is not fatal to the stream, so it should not take that path. I check exception.error against ErrorType.ERROR_DEVICE_DISCONNECTED, and in that case I show a toast and return early. All other errors keep posting errorInfo and errorEvent exactly as before.

onError is a callback from the SDK and may not arrive on the main thread, so I can't build the toast inline. The file already uses a few small callable classes for its steps. I'll add a DeviceDisconnectedToast that holds the view model and the exception, and launch it through util.CoroutineLauncher, which still needs a look to confirm it dispatches to the main thread. The device name should come from the exception; in the test, the first constructor argument ("usb-microphone") is where it appears, so I need to check which getter exposes it. The toast text must match "External device <name> disconnected" exactly.

The test gets the session's listener by reflection and calls onError with a disconnect exception, then idles the main looper. It should assert the latest toast text and that the controls remain VISIBLE, which pins down that the generic error path was not taken.